Several methods in VirtualController (updateTriggersFromAxes, setDisabledMask, setButtonPressed, setFastForward, setSecondaryLayout, setMode) use meaningless parameter and local names such as f, f2, i, z, i2 and iArr. Their bit arithmetic is written as "x ^ (-1)", sometimes through throwaway temporaries. That makes the controller's input handling hard to read and review, even where comments exist. I want these methods to read clearly, with names that say what each value is and plain complement notation. Button, trigger, menu and mode behaviour must stay exactly as it is now, including what the listener receives and when.

Right now these methods read badly. updateTriggersFromAxes takes f and f2 for the left and right trigger axes and snapshots buttonState into i. setButtonPressed takes i and z for the button id and the pressed flag. The release branches for ids 21 to 24 copy buttonState into i2 through i5 and BUTTON_MASKS into iArr through iArr4, then AND with "(a | b) ^ (-1)". The comments already describe the behaviour in words like "pressedMask (1 << i)", so the names should carry that meaning too.

This is a readability change, so I only rename and rewrite expressions into forms that behave the same. In updateTriggersFromAxes I call the axes left and right and the snapshot previousState. In setButtonPressed, setDisabledMask and setMode I use id, pressed, mask, newMode and buttonsBlocked, with id as the loop variable in setMode. In setSecondaryLayout I use secondary. setFastForward's boolean only decides between opening the menu and dropping the touch press, so I name it openMenu. The method name setFastForward is unclear for that, but I leave it alone because callers use it. Changing it is a separate decision.

For the bit arithmetic I swap "x ^ (-1)" for "~x", which is identical for Java ints. The diagonal releases become "buttonState &= ~(BUTTON_MASKS[a] | BUTTON_MASKS[b])" with no temporaries. The toggle in the pendingMaskUpdate branch becomes "buttonState & ~previousState & 1008". I keep the negative literals -36865, -12289, -49153, -24577 and -1025 on pressedMask. The existing comment explains -36865, and rewriting those is not needed for clarity here. I also keep the bit order in each pair (15|12, 13|12, 15|14, 13|14). OR is commutative, so reordering would only add noise.

One point needs care. In updateTriggersFromAxes, the left-trigger branch computes from previousState, not from buttonState. That is still correct because nothing changes buttonState before that branch. The right-trigger branch reads this.buttonState, which may already hold the left update, and I leave it that way. The final comparison of previousState against buttonState is what keeps the listener silent when nothing changed. The early-return guards in setButtonPressed (ids below 0, 16–28 as actions, 29 and up ignored) keep their exact bounds.

No other code needs to change. Parameter names are not part of any Java call signature, and every rename is local to these methods. Fields, method names and the listener calls stay untouched.

A test should fix the behaviour before and after. updateTriggersFromAxes should press at values above 0.5 and release at 0.5 or below. It should skip a trigger while setButtonPressed holds it digitally (id 5 for lTriggerHeld, id 4 for rTriggerHeld), and call onButtonsChanged only on a real change. setButtonPressed with pendingMaskUpdate armed should flip only newly set bits within 1008. For example, pressing id 3 flips bit 16, and the flag is then cleared. Releasing ids 21–24 should clear both diagonal bits in buttonState. setMode(1) and setMode(3) should block every pad button except 8–11 in both layouts. setFastForward(true) should open the menu and clear bit 1024 of pressedMask without reporting.